Calling load() to start over sends the first request for a batch, but the view does not treat that request as in progress. A tap or scroll meanwhile can fire a second, duplicate request. Until the first batch arrives, the view should block extra requests, just as it already does for later batches.

load() calls reset() and then asks the listener for the first batch directly, through onLoadMore on either an OnMoreCursorListener or an OnMorePageListener. It deliberately skips onLoading() so that no progress bar appears. Normally onLoading() is what sets mIsLoading. reset() probably clears the flag, so after load() the view looks idle even though a request is in flight. The guard that blocks duplicate requests then lets another one through. The field's comment also says load() clears mIsLoading, which is misleading.

I will set mIsLoading to true in load(), right after reset() and before calling the listener. I won't route load() through onLoading(), because that would show the progress bar, which load() is meant to avoid. I will rewrite the comment to say that load() and onLoading() set the flag and a successful load clears it. I still need to check two things. First, what the failure path does with mIsLoading, since the view could stay stuck after a failed first batch. Second, what happens if the listener is neither of the two listener types. A test should call load(), then trigger another load attempt before success, and confirm that onLoadMore was called only once.